The camera manager signals camera failures with its own app-specific exception type, which lives in the myandroid exception package. The rest of the app is moving to a shared exception hierarchy, so callers must handle camera failures through a separate type that nothing else uses. The manager should report these failures with the shared camera exception instead. Behaviour must not change: an unopenable camera is still marked with status 3, and any failure while reading resolutions still surfaces as one camera exception.

Today DeviceCameraManager relies on CameraNotAccessibleException throughout. getCameraResolution declares it, throws a fresh one when Camera.open returns null, and its catch-all block wraps every other Exception in it. An exception that already has that type is rethrown as is, so it is not wrapped twice. The caller that builds each CameraDetail catches the exception and sets the camera status to 3.

The goal is to swap in the shared app.exception.CameraException. I could wrap the old type inside the new one or keep both for a transition period. That would leave two names for one failure and make the instanceof check in the catch-all ambiguous. A straight replacement is simpler. Every reference in this class moves to CameraException: the import, the throws clause, the null-camera throw, the instanceof check and cast, the wrapping constructor, the caller's catch clause, and the comment that names the type. The rethrow logic stays as it is, so a CameraException thrown inside the try still passes through unwrapped. The wrap still happens, which means CameraException needs both a no-arg constructor and one that takes a cause. I still need to check that it has them and that it is a checked exception, since the throws clause depends on that.

Other files probably refer to CameraNotAccessibleException too. I need to search for them, update them, and then delete or retire the old class. A test should confirm two things: a null camera produces status 3, and a failure inside getParameters comes out as a single CameraException with the original exception as its cause.